When new items arrive at the top of the list, the wrong rows sometimes animate, or none do. This happens whenever the list is not scrolled exactly to position zero, for example when a header is partly scrolled away. The new item should get the child animation and the rows after it the sibling animation, matching the visible rows.

When the count grows past `lastAnimatedCount` and `firstItemPosition` is below `headerCount + 1`, the code loops from `firstVisibleItemPosition + 1` to `lastVisibleItemPosition` and calls `listView.getChildAt(i)`. It then calls `getChildAt(firstVisibleItemPosition)` for the add-child animation. `getChildAt` takes an index among the views currently attached, counted from the first visible child. It does not take an adapter position. `firstItemPosition` is probably the list's first visible position. When it is 0 the two numbering schemes agree, which hides the bug. When it is nonzero, which the guard still allows up to `headerCount`, each lookup is shifted by that amount. The wrong view animates, or the lookup runs past the last child and returns null, and the existing null check silently skips it.

The fix is to subtract `firstItemPosition` from every position before calling `getChildAt`. That covers the loop and the single add-child lookup. The null checks stay, since a row can still be missing from the attached views. I'd rather convert the index than rewrite the loop to run over child indices, because the positions are computed elsewhere and the loop bounds read naturally as adapter positions. A test should scroll the list so that its first visible position is 1 and add an item. It should then check that the view holding the new item gets the add-child animation and the views after it get the add-sibling animation.